The profile screen's view model will not build or be created: several of its imports point at packages that do not hold those types, and it relies on an unclear string helper. The profile home, and the other profile screens, need to be wired into the app container so they can actually open. The view model also needs to compile against the real repository and analytics types.

ProfileViewModel imports PathwayRepository, ProfileRepository, BrokerageAnalytics and Achievement from one- or two-character packages (A, Ia, V9, e7). The real classes live in pathway, profile, brokerage and achievements, and other screens such as the leaderboard and lesson view models are to import them from there as well. In init, the user tag comes from x_2.B(12, language.orEmpty()). The comment says this takes the first 12 characters, so the idiomatic replacement is take(12). That keeps the behaviour, including for strings shorter than 12 characters and for a null language that has become an empty string, and it lets me drop the kotlin.text.x_2 import. I am leaving the other odd imports (Ja, Wa, M8, d8 and so on) alone for now. They probably still need a look.

This also has to reach the app container. It needs pathwayRepository, certificatesRepository, certificateAnalyticsManager and brokerageAnalytics instances, plus a ProfileViewModel branch in the factory whose argument order matches the constructor. A test should check that the container creates ProfileViewModel and that userTag ends up as at most 12 leading characters of the language.